On the home tab, tapping a dashboard metric should open the matching workbench target with the right filter and label. Today the function reference for opening a workbench target is declared as taking a string and a boolean. The metric-click callback, however, passes three nullable strings: the target, its filter and the metric label. The reference needs to match that so a tap is forwarded intact.

OpenWorkbenchTarget extends FunctionReferenceImpl with arity 2. Its signature string is `(Ljava/lang/String;Z)V`, and it implements Function2<String, Boolean, Unit>. Its invoke hands a target and a flag to `setup$lambda$38$gen_openWorkbenchTarget_fn`. The metric-click path (OnMetricClickFn, as I understand it) supplies a target, a filter and a label, so the current shape fits neither the caller nor the three-argument helper. The filter and label have no slot, and the boolean has no source.

I'm keeping the FunctionReferenceImpl base, since the sibling refs like AppendPermissionsRef now extend it too. I'll change the arity to 3, make the descriptor three String parameters returning V, and implement Function3<String?, String?, String?, Unit>. All three are nullable because metric data can lack a filter or label, and the helper should decide what to do with nulls. invoke then passes target, filter and label through in that order. A wrapper lambda would lose the reflective name and signature that the other refs keep.

Still to check: OnMetricClickFn and any other holders typed as Function2 or KFunction2 for this reference need a look. A test should confirm the three values reach the helper in order, including when some of them are null.